The Matisse entry class uses an unclear nullability annotation, `h0_2`, and an unclear mime-type class, `a_2`, from odd packages. This makes the public API hard to read and awkward for callers. Callers should be able to pass a set of standard `MimeType` values to `choose`. The nullable getters should carry the usual AndroidX `Nullable` annotation so tools and IDEs understand them.

Right now `getActivity` and `getFragment` are marked with `@h0_2` from `app.annotation`, and both `choose` overloads take `Set<a_2>` from `com.zhihu.matisse`. Neither name says what it is. Both getters can return null: `getFragment` returns null when `fragmentRef` is null or cleared, and `getActivity` returns null once the weak reference is gone. So the annotation is meant as a nullability marker, and `androidx.annotation.Nullable` is what lint and Kotlin callers recognise. The parameter type is plainly the library's mime-type enum, so `MimeType` is the name it should have. I'm renaming in place rather than adding aliases or wrappers, because those would leave the unclear names in the public surface.

This only compiles if `MimeType` exists as the real type in `com.zhihu.matisse`. `SelectionCreator`'s constructor must also accept `Set<MimeType>`. Every other file that uses `a_2` or `h0_2` probably needs the same change, and I still need to check them all. Behaviour stays the same: the single-argument `choose` still delegates with `mediaTypeExclusive` true. A test should build a selection from a `MimeType` set through both overloads, and check that `getFragment` returns null for an activity-bound instance.